The bond flow manager's method names are confusing. Calls like `onFlowFailed` and `onFlowFinished` read like callbacks, even though callers are the ones driving the flow's outcome. Other names are vague or overlap. Callers should use clear names that say which action they take, so the flow lifecycle is easier to follow and harder to misuse.

In this bond manager, the pair reset path clears the preempted cleanup and then calls `coordinator.onFlowFailed(flow, reason)` for a type 2 flow. The cancel path reads `flows.currentFlow()` and calls `cancelCurrent(reason)` when the active flow is type 2. The fail and finish helpers reset `currentDevice` and the profile connect state, then call `onFlowFailed` or `onFlowFinished`. The "on" prefix suggests the manager is being notified, when in fact it is being told to act. I want verb-first names instead: fail, finish and cancel, plus a getter for the current flow. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I'm trying to remove.

All callers have to move together. The recovery consumer, which probably checks whether a flow is current and then ends it, and the dispatch receiver's late-bond cleanup creation also change. One trap is that "cancel" now names the single-argument current-flow cancel. Any leftover two-argument cancel caller should fail to compile, but I still need to check each call site. The type 2 guards and the state resets stay exactly as they are. Tests should confirm that a pair reset still fails the flow, and that a cancel happens only when a type 2 flow is active.